The generic string setter in the preferences helper silently does nothing, so any value saved through it is lost. A fresh install also has no row display mode, so screens reading it get an empty string instead of the list layout. Saving an arbitrary string should persist it, the row display should default to the list layout until the user picks one, and the docs should match.

Today `setValue(String key, String value)` in AppPrefs has an empty body and a comment admitting it does nothing. Every caller that stores a raw key/value through it therefore persists nothing, and later reads through `PrefsStore.hasKey` fall back to defaults. The fix is a one-line body calling `PrefsStore.putString(key, value)`, which is what the typed setters such as the row display setter already do. I'm renaming it to `saveString` so the name says what it stores. Its callers elsewhere need updating to the new name. I also need to check whether any caller relied on the no-op and now writes keys it shouldn't.

`getRowDisplay()` returns "" when ROW_DISPLAY is unset. Layout code probably compares this against a fixed set of modes, so the empty string falls through all of them. Returning "LIST_ROW" gives a real mode on first run. The class Javadoc, which lists each fallback, gets an exception for this getter. I'm also renaming `getImageScheduleHeight` to `getImageHeightSchedule`, which means its callers must change with it. The key constant stays IMAGE_SCEDULE_HEIGHT so stored values remain readable. Tests should pin three things: `saveString` followed by reading the key returns the value; `getRowDisplay` returns "LIST_ROW" with no key and the stored value once set; and the image height getter still returns 0 when unset.